The profile list comes back empty when long profiles are turned off, even for the plain list that has no current-profile entries. Callers that only want the named profiles get nothing. The plain list should always hold the profile names. Long profiles should still govern whether named entries appear alongside current-profile entries.

Right now the flag `b` requires `enabled.sync_longProfiles` before anything else. When it is false, `n` is set to 0 and `py` holds only the `p.nCur` leading entries. For a plain request, where `p.nCur` is 0, that is a zero-length array, so the named profiles opened by `OpenProfiles` are thrown away. The other two terms already treat `p.nCur==0` as always passing, so the long-profiles test is the only one out of step. The fix is to guard that term the same way, as `(p.nCur==0) || enabled.sync_longProfiles`. That keeps the structure uniform and leaves behaviour for `nCur>0` exactly as it is. I also need to reword the comment above it to match.

For edge cases: with `nCur>0`, the check still needs long profiles, `n>1`, and either no provisioning or `provOnly`. With `nCur==0` and `n` equal to 0, the result is still an empty array. A test should call this with `nCur` set to 0 while long profiles are disabled and expect all `n` names back. It should also check that when `nCur` is above 0 with long profiles disabled, the result still holds only the leading entries.